The sync-state click handler, like several other call sites across the app, still refers to RxJava scheduler and callback helpers through short, opaque aliases (xj.a_2.b(), zj.f_2, bk.a_2.e and similar). These are hard to read and easy to misuse. The references should name the real RxJava types directly, so the intent is plain to anyone reading the code. Runtime behaviour must not change.

Today, in both branches of the sync-state tap handler, the result of MaterialRepository.countMaterial(material) is observed via .W(xj.a_2.b()) and subscribed with .l0(zj.f_2<Int> {...}, bk.a_2.e, bk.a_2.c, bk.a_2.e()). From how they are used, xj.a_2.b() is probably the Android main-thread scheduler, zj.f_2 the Consumer interface, and the three trailing arguments the default error handler, an empty completion action, and an empty subscription consumer. The same pattern shows up in the other call sites being updated, such as the bootstrap deeplink retry, identity lookup, the preview confirm listener and the drawer scroll. There, those aliases map to AndroidSchedulers.mainThread(), Consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I will swap in those names here and add the imports.

I will leave the operator calls themselves (W, l0) untouched. Renaming them would be a larger, riskier change than this naming cleanup. The lambdas stay identical. The local-file branch still calls resetRecordingUi and removeMaterial. The other branch still sets SyncState.SUCCESS first and then calls updateDownloadProgress with the row position. Error handling remains the "missing handler" default, so an unhandled error behaves as it did before. This is a pure rename, so a test only needs to confirm that each branch still runs its callback on the main thread after the count completes. I still need to check that each import resolves to the same class the alias pointed to.